The debug info shows ping counts that do not match the push listener's own counters, so a restart that resets those counters leaves the debug display out of step. Debug info should report the same ping counters that the restart resets.

Right now AppListViewModel builds its own ValueHolder from the Application and keeps it in the public repository field, next to pushState, application and _state. This probably gives the debug path a separate source for ping data, one that never sees the restart's reset of the listener's counters. I want one shared holder instead, wrapping DistributorMetrics.INSTANCE.counters, so the debug readout and the restart both act on the same counters.

With that holder in place, the view model's holder is no longer needed, so I drop the repository field, the line that builds it in the constructor, and the holders.ValueHolder import. Keeping it beside the shared holder would leave two sources that can drift apart again. The rest of the constructor stays as it is. I still need to check every reader of AppListViewModel.repository and point it at the shared holder. A test should show that after a restart resets the counters, the debug info reads the reset values.